The first-time setup screen fills in the stored company's name and other fields, but ignores its GST number, tax type and location type. The tax type stays on VAT, the location type on STATE, and the GST number is empty. A returning user sees wrong defaults and could save them over the real values. These three should show what the company already holds.

Today `initializeData` copies the name, tax labels, currency, country and the rest from `mCompany` into the form. It never touches `txtCompanyGSTNumber`, `spnTaxTypes` or `spnLocationTypes`. The spinners keep whatever the setup code puts first: VAT in `mTaxTypes` and STATE in `mLocationTypes`. So a company stored with GST and a union territory shows up as VAT/STATE with an empty GST field. I'll set the GST text from `getCompanyGSTNumber()` next to the tax labels. I'll select each spinner item by value from `getCompanyTaxType()` and `getCompanyLocationType()`. A blank stored value should then land on GST or STATE, which is probably how those getters already treat blanks; I want to confirm that before I document it. I'd rather go through those getters than parse the raw strings myself, so the form agrees with the rest of the app.

The select-by-value helpers need a look. They must match the enum against the spinner's items and do nothing harmful when no item matches. The doc comment on `initializeData` and the VAT-default comment both need updating to mention the loaded company. A test should store a company with location type UNION_TERRITORY, a GST number and no tax type set. It should open `SetupActivity` and wait for the name to load. Then it should check that the spinners show GST and UNION_TERRITORY and that the GST field holds the stored number.